The app's startup file still imports the crash reporter and the app logger from their old locations. Both now live elsewhere, so the file no longer resolves. It should point at the current crash reporter and logger so the app builds and keeps recording crashes and logs as before.

This file imports CrashReporter from com.lanlatix.frame.crash and AppLog from applog. The crash reporter now lives in com.lanlatix.frame.crash.report. It is started through a builder with a config that carries the app start time, an optional ANR recording switch and a callback. The logger has become app.log.Logger. Other files are moving off their own applog or log AppLog imports toward the same logger, so this one has to follow or it won't compile.

I'll alias the new logger as AppLog on import instead of renaming every AppLog call in the file. That keeps the change small and matches how the sibling fragments handle it. This assumes Logger offers the same method names and signatures that this file calls, and I still need to check that. The crash reporter call site also needs a look: the builder, setConfigurator and the callback's onReport, onUploadLog and onAddParams have to match what this file uses. A build of the app module is the test that matters here.